Several places that call the WeChat and picture-selector SDKs pass bare magic numbers, such as 0 for the mini-program type. These should use the named values the SDKs already provide. That way readers can tell what each number means without a comment, and behaviour stays the same.

In WXUtils.sendMiniProgramObject, miniprogramType is set to the literal 0. Only the trailing comment (正式版:0，测试版:1，体验版:2) says that 0 means the release build. The WeChat SDK's WXMiniProgramObject has a constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The name is spelled oddly, but that is the SDK's name and I have to use it as it is. Using it keeps the value at 0, so the mini-program message is sent exactly as before. I keep the comment because it still lists the other types.

The same cleanup applies elsewhere. In LiveRoomListPresenterImpl, the scene 0 passed to sendWebpageObject becomes SendMessageToWX.Req.WXSceneSession. In the two picture-selector presenters, selectionMode(1) becomes PictureConfig.SINGLE. In WXEntryActivity, the getType() == 2 check becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Each needs its import. I still need to check that each constant equals the literal it replaces. No test logic should change. A quick check that sharing and single selection still behave the same is enough.